The settings screen's external-embed card checks whether the embed's title and description are blank through a project-local string helper. Other parts of the app (the push service, the main activity, the notification formatter) are moving off their own copies of small string utilities and onto the Kotlin standard library's text functions. This screen should do the same, so the project stops carrying a separate blank-check helper that only repeats what the standard library already provides. The card's behaviour must not change: the title fallback, the title label and the description handling all stay as they are.

Today the card content lambda in SettingsScreenContent calls StringUtils.isBlank in three places, each time on a field of ExternalEmbed. The first picks the image description: a blank embed title falls back to this.title, otherwise the embed title is used. The second decides whether the title text is emitted inside the replaceable group. The third sets descriptionBlank, which drives the description branch further down, while the divider and label row render either way. Nothing here needs a custom notion of blankness. Every call takes a CharSequence and returns a boolean, which is exactly the shape of kotlin.text.StringsKt.isBlank.

I am replacing each call with the fully qualified kotlin.text.StringsKt.isBlank and dropping the strings.StringUtils import. The other files in this sweep use the qualified name rather than a new import, so I follow that pattern here. I am not adding a thin local wrapper either, because that would only recreate the indirection this work is removing. The (CharSequence) casts can stay as they are.

The risky part is semantics. The standard isBlank treats an empty string and an all-whitespace string as blank, and it uses Kotlin's definition of whitespace. I still need to check that StringUtils.isBlank matched that, especially for null. The standard function probably does not accept null, while title and description come straight from the model without a null guard here. So I need to confirm those fields are non-null, or that the old helper also rejected null. Once every caller is migrated, StringUtils may have no users left and could be deleted. A test should check that a whitespace-only embed title falls back to this.title, that the title label is skipped, and that a blank description still shows the divider and label row.